Every sound effect makes a new media player, and nothing ever releases it. With sound on, each tap leaks a player and its native resources, so a long session can run out of players or memory. Each effect's player should be freed once it finishes playing.

Right now sound_effect calls MediaPlayer.create for every effect when sound is "on", sets both channels to 0.5 and starts it. Nothing keeps a reference or calls release afterwards. The same happens in the similar sound path in Main2. Each of these players holds native resources until it is garbage collected, and that can take a long time. Reusing one shared player would change behaviour: overlapping effects would cut each other off. So I keep one player per effect and have each free itself in an OnCompletionListener that calls release on the finished player.

I attach the listener before start(), so a short clip can't finish before the listener is in place. The Main2 path needs the same fix. For the tests, AppHost has to record every ShadowMediaPlayer the app creates. A start-screen test should then play a sound, idle a little, and check that every player has reached the END state.